Several list and detail fragments use meaningless parameter and local names such as `i`, `arg0`, `arg1`, `view1` and `ce` in loader callbacks and view binders. This makes the column-index logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In RegoListFragment, `onCreateLoader` takes an `int i` that it ignores. It always builds a CursorLoader on `FlightLog.Rego.CONTENT_URI` sorted by "name". The anonymous ViewBinder's `setViewValue` also takes an `int i`, and this one matters: it is the column index into the projection, and `i == 3` selects the notes column, which is hidden when empty. Calling both `i` hides that difference. I'll rename them to `loaderId` and `columnIndex`. `columnIndex` matches the name PastHoursListFragment already uses. The comment about projection order stays as it is.

This is a pure rename of parameters, so the overridden signatures and the comparison against 3 must not change. The sibling fragments (Aircraft, Airport, PastHours, RegoDetail, AirportDetail) get the same kind of cleanup. No new test is needed. Compiling and checking that an empty-notes row still hides its notes view should be enough.